The fragment field named clinicId does not hold a clinic ID at all. It holds the server's errorMsgChn text or the network-failure notice that the no-rows message shows. The misleading name invites misuse. It should be renamed for what it actually carries, with behaviour left as it is.

In RegListParseThread, owner.clinicId is written in only two situations. One is when the reply has a non-empty errorMsgChn, in which case the thread sends the message once and returns. The other is when the JSON cannot be parsed, in which case it stores the fixed network notice and clears hospitalNames. TodayRegistrationLoader does the same thing with fragment.clinicId. Both handlers read the field only when there are no rows to list: they show it if it is non-empty and otherwise fall back to the fixed no-data text. So the field is really a reply notice. Calling it clinicId suggests it could be passed on as an identifier.

I am renaming the field on TodayProgressFragment to replyNotice and updating every writer and reader, including the comments that mention it. I am not splitting it into separate error and notice fields, because both uses feed the same display path. Before finishing I still need to search for any other reference to clinicId. A test should check that an errorMsgChn value and an unparsable reply each still reach showMessage as the message text, and that an empty notice still produces the fallback text.